Intent and bundle extra keys such as "training_id", "challenge_id", "edit_challenge_id", "create_challenge" and "from_notification" are typed out as raw string literals wherever a screen passes or reads data. A typo on one side would silently yield a default value instead of the real id. The key names should be defined once and shared, so senders and receivers can't drift apart.

In ConfigurationActivity, onCreate reads the extras with getBoolean("create_challenge") and getLong("edit_challenge_id"). onTrainingStarted puts "training_id" on the intent for CalculationActivity. The same literals appear in NotificationHandlerActivity, ChallengeSummaryActivity, ShowAllTrainingsFragment, MainTrainingFragment, CalculationActivity and TrainingSummaryActivity. Nothing ties a writer's key to a reader's key. As the comments in CalculationActivity and ShowAllTrainingsFragment note, a missing key comes back from getLong as 0, not the -1 fallback, so a misspelling would not crash. It would just load the wrong training.

I'll declare top-level constants in the utils package (TRAINING_ID, CHALLENGE_ID, EDIT_CHALLENGE_ID, CREATE_CHALLENGE, FROM_NOTIFICATION) and import them everywhere. I prefer this to per-class companion constants, because several unrelated activities share the same key. Each constant must keep exactly the old string value. Notification PendingIntents probably write "from_notification" and "challenge_id" elsewhere, and those senders still need a look and conversion too. A test should confirm that a training id put under TRAINING_ID arrives intact in CalculationActivity. It should also check that ConfigurationActivity still defaults to training mode when it gets no extras.